The candidate filter in CandidateAdapter keeps two local variables, `lowerString` and `lowerFilter`, that just alias the candidate and the constraint. The names suggest lowercasing, which never happens. That misleads readers about case handling, even though the comments say matching is case-sensitive. The names should match the real behaviour, with filtering unchanged.

In the filtering loop, each candidate `str` is assigned to `lowerString` and the `constraint` to `lowerFilter`. Neither is lowercased. The code then calls `indexOf` on `lowerString` with `lowerFilter.toString()` from index 0 and wraps `lowerString` in a SpannableStringBuilder to highlight the match. The comment right there says matching is case-sensitive and only the first match is highlighted. So the "lower" names contradict both the code and the comment, and a maintainer could easily "fix" the comment or assume case-insensitive matching.

I could make matching case-insensitive so the names fit. But the comment states case-sensitivity as the intended behaviour, so I will drop the aliases instead. I will use `str` and `constraint` directly in the `indexOf` call and the SpannableStringBuilder. Behaviour stays identical, so a test only needs to confirm that a mixed-case constraint still matches case-sensitively and that the first match is highlighted.